Several shared login-state fields in the banking app have names that say nothing about what they hold, or that mislead. The field that holds the user's type is called a "session token", and the session id and the three pending-request counters sit in fields called "empty value". The bill payment screen reads and writes these fields, and so do other screens. Anyone reading the token-check condition or the counter refresh can easily misunderstand it. Each field should be named for what it actually holds, with behaviour unchanged, so the login, payment and badge logic can be followed and maintained safely.

The bill payment fragment uses the shared BankingApp state in a few places. It passes BankingApp.emptyValueA as the session id to TokenResyncFormActivity.startFromFragment and to GetBillersRequest. After a successful pay-biller call it writes the response's RenveTia, fund-transfer and checkbook-requisition counts into emptyValueD, emptyValueC and emptyValueE. In two places it tests whether BankingApp.sessionToken equals "F": once to decide whether the result screen gets a favorite, and once to decide whether the confirmation intent gets the token-check extras. None of these names says what the field holds. The login activity's storeSessionState assigns userType to sessionToken, so "sessionToken" is actively misleading. It also chains emptyValueA, sessionId and sessionID to the same value, so one fact lives in three fields.

I want a single field per fact, each named for its content. The session id is BankingApp.sessionId, which already exists and already receives the same value in storeSessionState. The user type becomes userType. The counters become renveTiaRequestCount, fundTransferRequestCount and checkbookRequisitionCount. I could keep the old fields and add getters with better names, but then the duplicated session-id fields would stay in place, and writers could keep setting one and not another. Renaming the fields and folding the session-id aliases into one removes that risk. The comments in this fragment that mention sessionToken need the same wording fix, or they will describe a field that no longer exists.

The edge case I care about is whether emptyValueA and sessionId could ever differ. In storeSessionState they get the same value. Other writers of either name still need a check across the project, because a place that set only one of them would change what this fragment sends once it reads sessionId. The "F" checks must stay exactly as written. The favorite is attached only when the payment did not come from a favorite and the user type is "F". The token extras go on only for "F", and any biller type other than "B" maps to "cp". The counters must still be refreshed from the pay-biller response before the result screen launches, because the menu badges read them.

This is a cross-project rename. The login activity sets all of these fields in storeSessionState and sets the user type in showChangePasswordDialog, and its token-authentication fallback reads the session id. The forex buy-and-sell screen has the same "F" check, the same resync and request calls, and the same counter refresh. The RenveTia requests fragment updates the RenveTia counter before styleMenuBadges. BankingApp itself has to declare the new fields and drop the old ones, so the compiler points out any reader I miss.

A test should fix the behaviour and not the names. With the user type set to "F", the confirmation intent carries the token extras and the result intent carries a favorite when the payment did not start from one. With any other type it carries neither. After a pay-biller response, the three counters hold the response's values. Both the biller request and the resync launch should carry the session id saved at login.